The ad request manager's parser for non-banner ad units is typed as an unclear class from the ad-renderer package and called through an unclear method name. It should depend on a clearly named parser with an obvious parse entry point, so the response handling is readable and maintainable.

Today AdRequestManager takes its adUnitParser as the class OooOOO from the renderer's linear VAST package. When the ad is not a banner and config.config.storeSession is set, it calls OooO00o(bidResponse) to get adResult. Banner responses go to openRTBAdUnitParser instead. Nothing about that type or method says "parse a bid response". The same class name also appears as the type of SessionTracker.currentSession, which probably makes it the wrong thing to advertise as a parser here. I plan to switch the field to a dedicated parser type with a parse(bidResponse) method and drop the renderer import, rather than just adding a comment next to the odd name.

The construction site in FactoryLambda also has to build the new type from androidComponent.sharedState. I still need to check any other callers. Behaviour must not change. Only the banner and storeSession branches parse, and a thrown exception is still caught and leaves adResult null. A test should pin down three things: a non-banner response with storeSession goes through parse and sets adResult, banners still use the OpenRTB parser, and a parse failure leaves the result null.